A user's component overrides (the up to eleven settings a player can change on top of a theme) cannot be expressed as resolved components today. The only full way to build one requires every field to be set, non-null and in the theme's own types. The user-facing values use different enum types and may be unset, so each caller has to convert them by hand. We want a user's parsed overrides to become resolved components directly, with unset settings left empty so a later merge with the theme can tell "not overridden" apart from a real choice.

ResolvedComponents has a DEFAULT instance and a full constructor. That constructor takes SocialMode, CapsuleStyle, PillStyle, FloatingMode, SurfaceType, a logo, two booleans, a ClockLayout, clock size and tilt, a HintStyle, a hint skew and four SkinSpec plates. Its own comment says every argument except the four plates must be non-null, or it throws. The user's overrides come in as ClusterKind, BatteryMode, TelemetryMode, MiniPlayerMode and GlyphKind, plus lists, a clock string and nullable Booleans, and any of them may be missing. Nothing in this class bridges the two, and the non-null rule means an override cannot be represented at all.

I'm adding a second constructor that takes the override values and assigns the fields directly, so the null checks of the full constructor don't apply. Each enum is converted by constant name with valueOf, and a null stays null. That keeps the mapping short without a hand-written switch per type. The catch is that the constant names of each pair must match. I still need to check ClusterKind against SocialMode and the others, because any mismatch throws IllegalArgumentException when this constructor runs. Lists and the clock string pass through unchanged.

Fields the user can't override are filled from an int mask, in the same style as the other mask constructors. Bit 9 (0x200) takes DEFAULT.logo, bit 12 (0x1000) takes DEFAULT.clockLayout and bit 16 (0x10000) takes DEFAULT.hintStyle. When their bit is clear, those fields are left null. Clock size, tilt, hint skew and the four plates always come from DEFAULT. volumeAlways and tileGlow are primitives, so a null Boolean falls back to DEFAULT's value. That means "unset" cannot be told apart from the default for those two fields. Whatever merges overrides over a theme probably needs to account for this.

Callers elsewhere, such as the code that turns ComponentOverrides into resolved components, need to pass the right mask. A test should pin down several things:
- null enum inputs yield null fields;
- each non-null enum maps to the same-named constant;
- the 0x200, 0x1000 and 0x10000 bits set logo, clock layout and hint style from DEFAULT, and leave them null otherwise;
- null Booleans fall back to DEFAULT's volumeAlways and tileGlow.